The form panels report every exception from building their components, including those from the generated getters, through the general `logError` hook. Because of that, a dialog cannot silence its own construction failures without also muting ordinary error logging. Panels need a separate, overridable hook that covers only build-time exceptions, so each dialog can decide whether those are discarded.

In this motor-vehicle panel, `getMainPanel` and one other method catch `Throwable` and pass it to `logError`. The class overrides `logError` with an empty body, and its comment says every exception caught in the dialog is discarded. Because the override sits on the general logging method, it probably also hides errors that inherited code logs through `logError`, not just failures while building the panel. The sibling panels `BVVersicherungen` and `BeweglichesVermoegen` follow the same pattern.

I am adding `handleException` to `IFPanel`. By default it delegates to `logError`, so panels that do not override it behave as before. Here I point both catch blocks at `handleException` and move the empty override onto it, which leaves `logError` with its inherited behaviour. I am not deleting the override outright, because this dialog is meant to keep discarding construction exceptions. The other panels, including `BKPrivatfahrzeugPanel`, need the same redirection. Whether `FormsMainPanel` itself overrides `logError` still needs a check. A useful test would force a getter to throw and assert that it is swallowed silently while `logError` still logs.